Two problems in the talk details screen. When playback is at a point before the first English caption, the caption lookup yields a negative index, and the subtitle display can misbehave or crash. Separately, a talk saved after a finished download is not marked as the downloaded kind, so it may not be treated as an offline talk. Both should behave correctly.

After a seek or resume, captionIndex comes from findEnglishIndexByCurrentTime applied to the relative video position. That lookup probably returns a negative value when no caption covers the current time, for example before the first subtitle starts. The index is then used to step through captions, so a negative value risks an out-of-bounds access. I clamp it to 0 right after the lookup. Starting from the first caption is a sound default, since the sentence advancer should catch up as time moves on. translationIndex comes from a different finder, and I still need to check whether it can go negative in the same way.

In the download-complete path, the talk already gets its download state set to 1, along with the local video path and language index, before saveTalk. Its type is never set, though. I set it to 1 there, which probably marks it as downloaded. I need to confirm what that type value means and check which queries read it. A test should cover seeking before the first caption and saving a talk when its download completes.